The expandable sections on the place-chooser screen, and on other screens that use the same layout widget, are driven by calls to methods named a() and g(). These names say nothing about what they do. Readers should be able to tell at a glance which call collapses a panel and which toggles it.

In ChoosePlaceFragment the expandable layouts are set up in onCreateView-style code. There, expandableMap.a() is called right after lookup, alongside disabling xText and zText, so a() is probably the initial collapse. The two checked-change listeners call expandablePlace.g() and expandableMap.g() behind null checks, so g() flips the panel open or shut each time the switch changes. The behaviour is fine, but the names are opaque. HelpFragment and MapBuilderFragment use the same pattern: a() once at setup, g() in a listener. So the whole call pattern needs fixing across those screens, not just this one.

I'll use the expandable layout's descriptive collapse() and toggle() in place of a() and g() at every call site, so behaviour stays identical. I'll keep toggle() rather than switching to explicit expand/collapse keyed on the boolean. That keeps the change a pure rename and avoids any new state logic. The remaining references to a() or g() across the project still need a sweep. A test should check that each panel starts collapsed and flips on each switch change.